On the Maili mall screen, a guest who is not logged in can tap "my orders", "favourites" and "earn coins" and get taken straight to the order list, the collection list or the task center. Those screens belong to a signed-in user, so a guest should only be asked to log in and land on none of them. Nothing checks this at present, so the gating can break unnoticed. We want it covered in the mall's tests.

The mall test class covers how MailiMallActivity lists the shop's gift categories. It also checks that the all-gifts entry leads to a GiftListActivity showing the server's gifts. Nothing checks what the mall's other entries do for a visitor who is not logged in. The entries are the views with ids gift_home_my_order, gift_home_shopping_cart and gift_home_get_maili. They probably lead to GiftOrderListActivity, GiftCollectListActivity and GuidelineTaskCenterActivity. Those are per-user screens, so a guest opening them gets an empty or broken view instead of a login prompt. Whether the mall currently gates these clicks still needs a look. Either way, the behaviour needs a test.

I'll add a test that builds the mall from a plain intent with no login set up. It clicks all three entries, then drains every started activity from the shadow. For each started intent it asserts that the component is none of those three screens. An intent with no component is treated as an empty name. I deliberately don't assert which login screen, or what other screen, opens. The login flow may be a dialog, an activity, or something without an explicit component. Pinning it would make the test fragile. The claim I care about is negative: none of the protected screens opens. Using the class name as the assertion message means a failure names the screen that leaked.

Edge cases: the loop has to consume every queued intent, not just the first. One click could be gated correctly while another still starts its screen. This needs the extra imports for assertFalse and the three activity classes. If the mall does not gate today, the activity's click handling must check login state before starting these screens.